The two foreground services that persist the audio cache, one that saves a cache as-is and one that records a finished download in it and then saves, each carry their own copy of the same machinery: the foreground notification, the flag that notices the service being stopped, and the write-to-private-file logic that reports SAVED, CANCELLED or ERROR. The copies can already drift apart, and any fix has to be made twice. I want the updating service to run exactly as the saving service does and report results the same way, with one definition of that behaviour.

Today `AudioCacheSaver` and `AudioCacheUpdater` are both plain `IntentService` subclasses. Each declares a private `volatile boolean cancelled` and calls `startForeground` in `onCreate`. The only thing they share is a static `foregroundNotification` helper on the saver. The updater also has its own `onDestroy` that sets `cancelled`, calls `stopForeground( true )` and chains up. Each opens `openFileOutput( filename, MODE_PRIVATE )` inline, calls `audioCache.write`, and turns the `cancelled` flag into the CANCELLED or SAVED suffix of the broadcast action. So the lifecycle and the save step are duplicated, tied together only by convention.

The static helper points toward adding a second static helper for the write. That would not remove the duplication that matters, though. The `cancelled` flag and the `onDestroy` that flips it belong to each service instance, so every service would still need its own copy of both. Instead I make `AudioCacheUpdater` extend `AudioCacheSaver`. The saver gets a package-private constructor taking the worker thread name, so the updater keeps "AudioCacheUpdater". `cancelled` loses `private` so it is visibly shared state. The notification builder moves inline into `onCreate` now that only one class builds it. I extract a `final` `save( filename, audioCache )` that writes the file and returns "SAVED", "CANCELLED" or "ERROR", catching and printing its own `IOException`. The saver's `onHandleIntent` then just picks `save(...)` or "ERROR" when the cache isn't registered. The updater deletes its `onCreate`, `onDestroy` and field, and calls `save` for its result. Before deleting the updater's `onDestroy`, I still need to confirm that the saver's own `onDestroy` sets `cancelled` and stops the foreground notification. Otherwise the updater would stop ever reporting CANCELLED.

Edge cases: a write failure inside `save` now yields "ERROR" from `save` itself instead of propagating to the updater's `catch`. The broadcast suffix should come out the same, but the updater's catch block needs checking so nothing else it did is lost. While in the updater, I reorder the lookup: try the registered cache, then the file if it exists, and only construct a fresh `AudioCacheMap` with `defaultCacheSize()` when both give nothing. This avoids building a map that is immediately discarded when the file is read. A read failure still reaches the updater's own `catch`.

A test should pin these down. Both services broadcast SAVED after a successful write, and CANCELLED when the service is destroyed mid-write. The saver broadcasts ERROR for an unregistered filename. The updater, given no registered cache and no file, creates a new cache and marks KEY as DOWNLOADED. Given an existing file, it builds on the file's contents. Its reply still carries all request extras.